The revoke-access path in AccountResetService is written against local helper wrappers (PlayServicesUids, SignInStore, AuthApis) and against single-letter, unreadable Play Services client names such as c, c.a, b, f, d().u(), e and g. The code is hard to read and review, and it does not line up with the rest of the project, which is moving to the real Play Services API types. The service should express its caller check, the saved sign-in lookup and the connect, revoke and disconnect sequence through the public Play Services auth and client API. Behaviour must not change.

Right now revokeAccess first checks through PlayServicesUids that the binder caller is Google Play, and throws if it is not. It then reads the saved account from SignInStore and picks its options: the saved options when an account exists, and GoogleSignInOptions.G otherwise. It builds a client from the c.a builder with AuthApis.SIGN_IN_API and connects it with d(). If u() reports success, it revokes through AuthApis.SIGN_IN_CLIENT when an account exists, or calls e() when none does. The finally block always calls g(). The logic is sound; the names are the problem, because nobody can check that d().u() is a blocking connect followed by isSuccess, or that g() is disconnect.

My plan is to map each name onto its public equivalent. The caller check becomes GooglePlayServicesUtilLight.isGooglePlayServicesUid, and the store becomes Storage with getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions. The fallback options become DEFAULT_SIGN_IN. The client becomes GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, options) and build(), connected through blockingConnect().isSuccess(). The revoke call becomes Auth.GoogleSignInApi.revokeAccess, the no-account branch becomes clearDefaultAccountAndReconnect, and the cleanup becomes disconnect(). I could keep the local wrappers and just rename their members, but the neighbouring classes (ApiClientBuilder, ApiClientFactory, GoogleApiCaller, ResultCallbackBase) are moving to Api.AbstractClientBuilder, GoogleApiClient and PendingResult. Keeping a parallel set of wrappers would leave two vocabularies for the same thing.

The order of operations and the edge cases must stay the same. The UID check still runs before anything is read, so a rejected caller still changes nothing. A failed connect still skips both branches, and disconnect still runs in finally, even when revoke throws. Whether the old wrappers have other callers still needs a look before anyone deletes them. A test should pin down four things. A non-Play caller throws before storage is touched. With a saved account, the saved options are used and revokeAccess is called. With no account, the default options are used and clearDefaultAccountAndReconnect runs. In every case past the caller check, disconnect is called, including after a failed connect.